The article list screen (search field, article count and the paged list of every article) has no fragment of its own. LoadDataTask's mode 0, which loads the articles and builds that list, only accepts and serves an OrderFragment. The article list should be its own fragment that mode 0 fills directly, so it can be shown without going through the order screen.

Today mode 0 is tied to OrderFragment in three places. The constructor takes one. The background step casts this.fragment to OrderFragment, sets its code from StringUtils3.getCode and builds an ArticleLoader. The completion step casts it again, and it only touches views while the fragment's attached flag is true and the activity is neither finishing nor destroyed. The new article list fragment carries the fields the task relies on, such as code, loader, attached, the count views and the list refresh callback. It also starts the task itself from onCreateView once its root view is inflated. Changing the constructor's parameter type alone is not enough. Both casts must change too, or mode 0 would throw a ClassCastException the first time it runs against the new fragment. I could add a shared interface so both fragments fit, but mode 0 only serves the article list. Retyping it to the one fragment it serves is simpler, so I keep the local variable names as they are.

The attached flag is set in onAttach and cleared in onDetach. That keeps the completion step away from a fragment that went away while loading. Any other code that still builds a mode-0 task with an OrderFragment probably stops compiling and needs a look. A test should show that creating the fragment's view runs the task without a cast failure, and that once the fragment detaches the completion step leaves its views alone.